The new listing page and its lead form need some shared helpers that the common Util class does not yet offer. The contact form should show a Brazilian phone number as it is typed, in the mobile layout "(11) 99999-8888" or the landline layout "(11) 3333-4444". It should send the lead API only the digits, keeping a leading "+". It should pick the lead message from the subject, so that a request for the full address on the map gets its own text. Links to the terms of use and the privacy policy should open in a custom tab. Without these, the page cannot build or send a lead the way it should.

Util today resolves the business id through LoadFilterParamsInteractor and formats distances. It has nothing for phones, lead messages or in-app links. PhoneUtil already tells a mobile number from a landline with isMobilePhoneNumber: after stripping non-digits, the third digit is a 9. The new PropertyDetailsActivity and its form need to lean on helpers that Java and Kotlin callers can both reach, and Util is where shared statics already live.

For formatting I strip everything but digits, choose the mask "(##) #####-####" or "(##) ####-####" from isMobilePhoneNumber, and fill the # slots in order. The loop stops as soon as the digits run out, so a partial entry like "11" becomes "(11" with no trailing punctuation, and empty or null input gives an empty string. Any digits past the mask's length are dropped. PhoneUtil's TextWatcher calls this on each edit and rewrites the Editable only when the text differs, guarded by a flag so it does not recurse. Putting the mask logic in a plain static function, not inside the watcher, keeps it testable without views. For normalizing I keep digits and "+" and map null to an empty string, because the lead API takes that form.

getLeadMessage compares the subject against LeadSubjectOption.FULL_ADDRESS_ON_MAP and returns either label_lead_message_full_address or label_lead_message. It takes the Property even though it does not read it yet, so callers can pass the listing now. The custom-tab helpers delegate to StringExtensionsKt.launchInCustomTab with the url_terms_of_use and url_privacy_policy strings. Those two strings and the full-address message probably need adding to the core resources if they are not there yet. The odd spelling showPrivacPolicyTab should be checked against its callers before I keep it.

Tests should pin formatPhone for a full mobile, a full landline, partial input at each boundary, input with stray symbols, and null. They should also check that normalizePhone keeps a leading "+", and that the lead message changes with the subject.